In the permission settings list, once a manager row has been shown, the delete button can stay hidden on other rows as they scroll. The button should appear on every non-manager row regardless of which row's view is reused, so users can still delete members.

In the adapter's getView, the auth4 branch adds a "管理者" title view to viewHolder.authLayout and sets viewHolder.delBtn to GONE. No path sets the button back to VISIBLE. Because the list recycles convertView and its ViewHolder, a holder that once displayed a manager keeps delBtn hidden when it is rebound to an ordinary member. The existing comment even says so. That explains why delete buttons disappear after scrolling.

The fix is to make the visibility explicit in both directions: an else branch on the same auth4 check that sets delBtn VISIBLE, and a corrected comment. I bind it right where the manager decision is made rather than resetting at the top of getView, so the state lives next to its condition. I should check whether the later auth2 checks or others touch delBtn, and whether authLayout's added children are cleared on rebind. A test should scroll a list mixing manager and non-manager rows and confirm only managers lack the button.